In JokesActivity, the jokes list shown for position 4 is held in a field whose name is the single letter "o". A lone "o" is easy to mistake for a zero or a throwaway local, and it gives a reader no clue that it holds the jokes for that branch. I want the field to have a readable name that says what it holds, so the position-4 branch of the adapter setup reads clearly. What the user sees must stay exactly the same: the same jokes, in the same order, in the same row layout. This is purely a readability fix.

Right now JokesActivity declares a String array field named "o". A doc comment above it says it is shown when position is 4 and that row order follows array order. Further down, in the branch that handles position 4, an ArrayAdapter is built from R.layout.isharecontentrow and R.id.content with "o" as its data. The comment there says only the backing array differs from the other branches. So "o" is the data source for one category of jokes. Its name tells the reader nothing, and a lowercase "o" inside an argument list looks a lot like a zero.

The problem is only naming. Behaviour is fine. I want a name that matches the field's role. The comment ties it to position 4, and the contents seem to be a mixed set of anecdotes, so "other" fits as the catch-all category. I'm keeping it a plain rename. I won't restructure the branches into a lookup keyed by position, even though the repeated adapter setup hints at that. A refactor like that would touch every branch and risk changing which array goes with which position. It's more than this task calls for.

The string contents stay untouched. They contain odd escaped character sequences that probably render badly. Cleaning them up is a separate concern and could change what users see, so I'm leaving every element exactly as it is, including the first two entries that look almost identical. Changing the content isn't part of a rename.

The edits needed are the declaration and every reference. In the position-4 branch, the adapter construction is the one use I know about. I still need to search the whole file for any other bare use of "o", which is a hard identifier to grep for. Anything that reads it elsewhere, such as a share or click handler that indexes into the current array, would fail to compile until it is updated. I also need to check that "other" doesn't collide with an existing field, local variable or parameter in the class. If a method in the position-4 branch has a parameter named "other", it would shadow the field and quietly bind the adapter to the wrong value. The field is package-private, so it's worth confirming nothing else in the package refers to JokesActivity's "o", though that is unlikely for an activity.

After the rename the position-4 adapter receives the same array object with the same elements in the same order. The layout and text view IDs are unchanged, so rendering and row order should be identical.

A test should select position 4 and assert that the adapter's count equals the length of the renamed array. It should also check that the item at each index matches the array element at that index, which pins down the promise in the comment that row order follows array order. It's also worth a quick check that the neighbouring branches, such as position 5, still bind their own arrays, to catch a reference I updated by mistake.